Several activities choose the header text size by comparing the screen density against bare numbers such as 120, 160, 320, 420 and 480. Dialog backgrounds are cleared with a bare zero colour. Anyone reading these screens has to know what each number means, and a mistyped value would go unnoticed. The comparisons should use Android's named density constants, and the dialog background should use the named transparent colour, so the intent is readable. Each density must keep exactly the text size it gets today, and the dialogs must still show with a transparent window background.

In this activity, onCreate sizes header_text by comparing Utils.getScreenDensity(this) against literal dpi values: 120 and 160 give 13, 320 gives 18, 480 gives 19, and 420 gives 21. Any other density keeps the size from the layout. The amount dialog and the confirmation dialog in diaLogAmountConfirm each call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Both work, but the reader has to decode the numbers. The same density block is copied into BuyDid_webview, Support, CheckRates, Support_create_ticket and History_number, and Ringtones uses the same zero-colour drawable, so I will change them all at once to keep them consistent.

I will use the framework constants rather than adding my own named values in Utils, because the platform already defines them in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_420. Color.TRANSPARENT is 0, so the drawable is unchanged. These are compile-time constants and get inlined, so they should not affect which devices can run the app. DENSITY_420 is a newer addition, though, so I still need to check that the compile SDK is recent enough to resolve it. This needs the android.util.DisplayMetrics and android.graphics.Color imports.

This is only a change of names, so the branch structure stays as it is. In this file the 120 check is a separate if, followed by an if/else-if chain starting at 160. Since one density value can't match two constants, the outcome is the same as a single chain. Densities that aren't listed, such as 240 or 640, still fall through with no size set, exactly as now. A test should pin the mapping: for each of the five densities, the expected text size (13, 13, 18, 19, 21), plus an unlisted density leaving the layout size untouched. It should also check that both dialogs still get a fully transparent window background.